The keypad key codes in GameConfig have misleading names. The digit codes for down, left and right sit under swapped names. The centre key is called keyNum, and the area-map key is called lineCount. I want every key named for what it does, so handlers read correctly and later edits don't bind the wrong key. Game behaviour must stay the same.

Right now serviceKey treats keyFire, keyNum or keyOk as confirm on the service list. The world key handler opens the area map, building a StageData for world.mapId and calling open(areaState), when the key equals GameConfig.lineCount. These work only because the values happen to be right. keyNum holds 53 and lineCount holds 55, and nothing in either name says "centre" or "area map". The movement fields are worse: keyRight holds 56, keyDown holds 52 and keyLeft holds 54. Every caller has learned to pair arrowDown with keyRight, and so on.

Reassigning the numbers to fit the old names would silently break every caller. Adding comments leaves the trap in place. So I will rename the fields: the centre key becomes keyCenter, the area-map key becomes keyAreaMap and the 57 key becomes keyMotorbike. Down, left and right are redone in the KMidlet setup so each name holds the matching digit. I keep the same values throughout and update every reference to match. That covers this class, MessageBox2, BaseScreen, CharacterPanel, ShopPanel, ShopDialog, BossFightScreen and InventoryScreen. Any remaining use of pageCount or lineCount, perhaps as a real count somewhere, still needs a look. A test should check that 53 still confirms, 55 still opens the area map, and 52, 54 and 56 still move left, right and down.